Saving a profile photo from the QR screen crashes when the picked picture is not a plain bitmap, such as an animated GIF from the gallery. The save handler assumes the image view always holds a bitmap drawable. Any picture the view can display should be saveable, with an animated one sent as the frame currently shown. After a photo is saved, leaving the QR screen and coming back should check the member's access again instead of still acting as if an unsaved preview were pending.

In the save button handler, QrActivity casts `binding.profileImage.getDrawable()` to `BitmapDrawable` and takes its bitmap. A comment there admits the cast throws for anything else. Glide loads a picked GIF as a `GifDrawable`, so the cast fails. Separately, `profilePhotoWasSet` makes `onResume` skip `qrPresenter.showQRScreen()` once a photo is picked. Nothing in this save path clears the flag, so after saving, the screen is probably never re-checked on return.

The fix is to render whatever drawable is shown into a bitmap with AndroidX's `DrawableKt.toBitmap`, sized by its intrinsic width and height. For a `BitmapDrawable` this should give the bitmap directly. For others it draws the current state, which for a GIF means the visible frame. I could instead special-case `GifDrawable` and take its first frame, but that ties the code to Glide types and still breaks on any other drawable. The generic conversion covers every case. Intrinsic sizes can be -1 for some drawables, like plain colours. It is probably worth checking whether `toBitmap` rejects that size, though picked photos should have real dimensions. `RegistrationActivity.onValidationSucceeded` has the same cast and needs the same treatment.

On save, I reset `profilePhotoWasSet` to false before calling the presenter. Then the next resume runs `showQRScreen` again, and I update the `onResume` comment to say the skip lasts only while the photo is unsaved. Tests should feed a GIF through the gallery result in both QR and registration, and assert a `GifDrawable` is shown and that a photo reaches the member. For QR, they should also assert that after changing the member's main device, a pause and resume shows the rechange state.